When the library tab is detached and attached again, for example after switching tabs, its view is rebuilt. The authors and types pages then fail to show correctly in the new pager, and the page list can end up with duplicate entries. Rebuilding the tab should show exactly its two pages again.

Each time the view is created, the code appends authorFragment and typeFragment to the fragments list. That list survives the view, so a second creation leaves four entries where the page order expects two. The pager adapter is also built on the activity's support fragment manager. That manager still holds the page fragments from the first view, and it does not tie them to this tab's lifecycle. When the view returns, the pages are probably not re-added under the new ViewPager, so their views stay with the old pager or get lost.

I will clear the list before adding the pages, keeping authors at page 0 and types at page 1. I will build LibraryPagerAdapter on getChildFragmentManager(), so the pages are children of this tab and follow its view when it is destroyed and made again. The other option, checking whether the list is already filled, would still leave the wrong manager in place.

A test should detach and reattach the tab. It should then assert that the adapter count is 2 and that the author fragment's view sits directly under the new viewPage. A separate check for the row adapters clearing their nested list when rebound to an empty group belongs to the other files.